The society module's relation Add listener still calls the old shared client helpers for its "Relation cannot be left Empty" and "Relation already exist" warnings and for sending the new relation. The common UI package now provides these under other class names, and the neighbouring society listeners are being moved over too. The listener needs to compile against the current common API, with the user-visible behaviour of Add unchanged.

Right now AddActionListener reacts only when the event comes from target.addButton and the button's text is "Add". An empty trimmed relationField shows "Relation cannot be left Empty". A trimmed name that is already a key of controller.relationsByName shows "Relation already exist". Otherwise it builds a RelationMessage with the trimmed name and module "SOC", sends it through ClientManager.getInstance().send, and disables the button. The dialogs come from OptionDialogs. In the common package those two classes are now ClientDataCache and MessageDialogs, with the same singleton accessor, showMessage and send methods, so I am only swapping the imports and the three call sites.

I am deliberately leaving everything else alone: the string identity comparison on the button label, the case-sensitive duplicate check, and the message texts. Changing those would be separate work. The sibling delete, menu, occupation, parking and bill listeners need the same rename. Remaining references in files I haven't touched still need a sweep. A test should check that an empty or duplicate name shows the same message and sends nothing, and that a valid name sends exactly one RelationMessage with the trimmed name and "SOC", then disables Add.